Users can record cigarettes and pack prices, but they cannot record nicotine substitutes. There is no way to set up a substitute (patch, gum, lozenge and so on), change it, or stop using it, and no way to log when one is used. We need both the set-up side and diary entries for uses. A substitute that is no longer used must stay readable so that its past uses still show correctly.

The user model already writes user-level data through setUser, for example packCostDeleted clearing UserFS.packCostHistory, and diary data through setDiary, for example deleteMemory. I'll follow the same pattern. Substitute configs go under UserFS.configs keyed by config.id. Adding and updating both write config.toFir(). A disabled config is written again with UserFS.SubstituteConfigFS.disabled set to true and is not deleted. If it were deleted, past SubstituteUse entries would point to a config that no longer exists. This assumes those keys and toFir exist or get added in the FS schema and model classes, which still needs a look.

Each use is a SubstituteUse stored under DiaryFS.substituteUse and keyed by the start time's epochMs as a string. I put the shared construction in one private helper. Starting a use writes end = null. Finishing a use rewrites the same key with copy(end = time). Products taken all at once, like gum or a lozenge, get start == end. A patch gets its end from patch.duration when that is set, and stays open when it is null. One edge case: two uses that start in the same millisecond would collide and the later one would overwrite the earlier. Tests should check the ids, the end value in each of the three cases, that finishing keeps the start and id, and that a disabled config is still stored with the flag set.